The food job tests can only reach restaurants that sit on the first screen of the delivery list. To see restaurants lower down, tests such as the restaurant-info and food-search ones force an unusually tall screen. Tests should instead open any restaurant at the normal screen size, the way a user would, by scrolling down to it.

Today openRestaurant in FoodJobTestCase takes the FoodShopListFragment tab and waits until find locates a view with the restaurant's name. It then clicks it. If the restaurant is below the visible part of the RecyclerView, it is probably never bound, so the wait never succeeds. That is why some tests carry a tall @Config qualifier. I want to drop that qualifier and make the helper act like a user.

Inside the waitUntil condition I look for the name first. If it is not found, I scroll the food_shop_list RecyclerView by half its height and return false so the wait tries again. This stops as soon as the row binds, and the total time is still capped by the wait's own limit. I scroll by half the list's height so that no row is skipped. The poll-and-scroll loop seems simpler than asking the adapter for a position by name. A restaurant that is missing still fails with the usual "the restaurants" message. The tests that drop the qualifier should now open "Noodle House" and others at the default size.